The onboarding form's submit handler tracks whether any field failed validation in a local named just `flag`. The name says nothing about what it means, so a reader has to trace every assignment and the final check to learn that "true" means "something is invalid, don't submit". The surrounding comment also refers to "the flag", which is just as vague. The variable should carry a name that states its meaning, and the comment should match. Validation behaviour must not change at all.

In the click handler of LoginOnboardingActivity, the code first clears the error styling on the first-name and last-name backgrounds and the password layout. It then runs each check without returning early, so every invalid field gets marked in one pass. Each check sets a Boolean local to true when it fails. The checks are: an empty first name or last name after stripping everything except letters, marks, digits and underscore; a password shorter than 8 once `\W` characters are removed; and a missing photoImageFile when ProfileOptions marks "profile.image" as required. Only when the local is still false does the handler copy the raw text into `user.firstname`, `user.lastname` and so on. The logic is fine, but the name `flag` hides what true means, and the header comment repeats that vagueness.

I rename the local to `hasError`. That reads correctly at every assignment ("hasError = true" inside a failing check) and at the gate ("if (!hasError)"). I considered inverting it to something like `isValid` starting true. That would flip every assignment and the final condition, which is more churn and more room for a slipped negation in a purely cosmetic change. I also update the comment to name `hasError` rather than "the flag". I leave the boxed `Boolean` type alone, even though a primitive would be more natural, to keep this strictly a rename. The variable is a method-local, so nothing outside this handler refers to it.

No behaviour changes, so existing tests of the onboarding form, if any, should pass unchanged. Worth keeping pinned: a blank or punctuation-only name, a short password, and a missing required photo each block submission and mark their fields together, while valid input stores the unstripped text.